The renewal item page's Q&A screen cannot get its QnaViewModel through the app's Hilt view-model lookup. The view model is not registered, so the screen cannot obtain it by injection. It should be registered like the other Hilt view models, so the screen can build it with its repository.

In AppComponent, the view-model key map is an ImmutableMap builder. It lists each Hilt view model's fully qualified class name against Boolean.TRUE, ending with the smile delivery WelmeTec entries. LazyClassKeyMap wraps the result, and it is handed along with a ViewModelCBuilder. A view model whose name is missing from this key set is probably not treated as Hilt-injectable, even if a provider exists for it. So the fix here is one more entry for com.ebay.kr.renewal_vip.presentation.qna.ui.QnaViewModel, keyed by exactly the same string the provider map uses.

This key set alone is not enough. ViewModelProviders needs a new SwitchingProvider at index 37 mapped under the same key. SwitchingProvider needs a case 37 that builds QnaViewModel with a QnaRepository over AppComponent2.createJbApi(). I follow the existing pattern rather than a hand-written factory so the screen resolves like its neighbours. A test should check that the key set and the provider map both contain the QnaViewModel name, and that requesting it yields a working instance.